The helper methods the callback classes dispatch to have names like createWebViewEffect$lambda$15 and registerUpdateDialogs$lambda$29, which say nothing about what they do. That makes the callbacks hard to read and maintain. Each callback should call a method whose name describes its behaviour.

ContextCallback is a Function1 that casts its scope argument to DisposableEffectScope and branches on i. Case 0 goes to GameWebviewActivity.createWebViewEffect$lambda$15, which puts a pooled web view into the root view, loads the url and releases it on dispose. The default case goes to MainActivity.registerUpdateDialogs$lambda$29. On the Kotlin side these names are forced with @JvmName, and the Kotlin function names (createWebViewEffectLambda15 and so on) are no clearer. I'm dropping the @JvmName overrides across the companions and giving each function one descriptive name that serves both Kotlin and Java. Here those are attachPooledWebView and registerUpdateDialogOpeners. Keeping the JVM aliases and only renaming the Kotlin side would leave every Java caller as opaque as before.

Once the annotations are gone, every Java caller that names the old JVM names must switch over, or it stops compiling. That covers ContextCallback, GameWebviewTask and WebviewCallback, plus probably more in the files I'm not touching right now, so I'll search for any remaining $lambda$ references. The arguments, casts and case branching stay exactly as they are. A test should only confirm that each case still reaches the same behaviour, for example that case 0 still attaches the web view and releases it on dispose.